The decoding worker in AudioDecoder names its reader `fmt` and its per-read sample count `l`. The name `fmt` hides that the object is a file reader. The name `l` is easy to misread as the digit 1 in expressions like `l <= 0` and `l == buf.length`. The loop should read clearly without any change in behaviour. This is part of a wider readability cleanup across the recorder code.

The worker thread creates an `AudioFileReader` over the file, reads its duration, and sizes its buffer to 1000 shorts. It then loops until interrupted. Each pass reads samples and posts `onComplete` when the count is zero or less. Otherwise it writes either the full buffer or a trimmed copy to the sink, posts `onProgress`, and adds the count to `samplesWritten` under the `worker` lock. The `finally` block closes the sink and releases the reader on every exit path. None of that is wrong. The trouble is only the names: `fmt` suggests a format descriptor rather than the reader itself, and `l` looks too much like `1` in a comparison and in a cast.

I am renaming `fmt` to `reader` and `l` to `count` and touching nothing else. Every use of each name sits inside this one `run` body, so nothing outside it needs to change. I need to catch every use, including `release()` in the `finally` block. A test should check that the output stays the same: the samples passed to the sink, the final `samplesWritten`, and exactly one `onComplete` at end of input.